When a loaded interstitial ad fails to show (for example, because the app went to the background), tapping a chapter, book or playlist sometimes does nothing. A long press may not start the download either. A failed ad should never block navigation or downloads. These screens should have tests proving that.

The screens keep a loaded interstitial in an `interstitialAd` field. They show it before continuing to the PDF, book grid or video list. The follow-up action probably runs only from the ad's dismissed callback. If `onAdFailedToShowFullScreenContent` fires instead, the tap is swallowed and the stale ad stays in place. The fix is to make the failure callback do what dismissal does: clear the held ad and carry on with the pending navigation. That is better than skipping ads altogether. Every chapter list, the home fragment and the playlist client each need that handling, and the real fixes live in those activities.

In this test class I reuse a shared helper that plants an ad whose `show` reports failure. On the unstarted chapter screen, it checks that a tap on a downloaded chapter still opens `PdfActivity` and drops the ad. It also checks that a long press still starts `DownloadService`. While I am here, I am adding RS Aggarwal coverage. It pins down that tapping position 2 in the class grid opens `InsideSolutionsActivity` with the expected extras, 1 and 2.